BaseActivity and BaseFragment each carry their own copy of the reflection that finds a screen's view model class from its second generic type argument. The two copies can drift apart. One shared lookup is wanted, so both screen bases resolve their view model the same way.

Right now initViewDataBinding in BaseActivity and onViewCreated in BaseFragment do the same thing. Each takes getClass().getGenericSuperclass(). If that is a ParameterizedType, it casts getActualTypeArguments()[1] to a BaseViewModel class. Otherwise it falls back to BaseViewModel.class. The result goes to ViewModelProviders.of(this).get. I'll move this into a static package-private helper, modelClassOf(Class<?>), on BaseViewModel, where the type really belongs. Both bases then call it with getClass(). I'm not putting it in some util class, because BaseViewModel already sits alongside both screen bases and owns the return type. The ParameterizedType and Type imports move from the screens into BaseViewModel.

The behaviour has to stay exactly the same. That includes the limitation that only the direct superclass is inspected. So a screen that extends an intermediate non-generic subclass still falls back to BaseViewModel. The unchecked cast now lives inside the helper. A test should pin down three things: a direct generic subclass gives its VM, a raw subclass gives BaseViewModel, and a two-level subclass also gives BaseViewModel.